Hiding the soft keyboard still goes through a static helper object, ViewUtils.hideKeyboard(view), which reads awkwardly at call sites such as MainActivity.onStop. Keyboard hiding should be callable directly on the view, in a more idiomatic Kotlin style, with the same behaviour as today.

In MainActivity.onStop the keyboard is hidden only when isChangingConfigurations is true, by passing window.decorView into ViewUtils.hideKeyboard. After that, onStop goes on to call router.leaveOrderFinishScreen(). The helper-object style is why the call reads backwards. I am turning hideKeyboard into a top-level extension function on View in the app.formatting package, so the call becomes window.decorView.hideKeyboard() and the import changes from ViewUtils to the function itself. I prefer this to keeping the object and adding a forwarding extension, because two entry points would drift apart.

The config-change guard and the rest of onStop stay exactly as they are. I still need to move the function body unchanged, then find and update every other caller of ViewUtils.hideKeyboard across the project, and remove the object if nothing else lives in it. A test should pin down that the keyboard is still hidden on a configuration change and is not hidden on a plain stop.